The open-orders list adapter binding is still typed on OpenOrderItem, while the rest of the open-orders code now uses OpenOrdersViewModel from com.galmerex.openorders.data as its item model. For example, the list store now hands out a BindableList of that type. The adapter the factory provides therefore no longer matches the items it is meant to bind, and the injection graph cannot connect them. The adapter binding should be typed on the same item model as the list it displays, with its behaviour otherwise unchanged.

OrdersModelFactory implements Factory for a BindableAdapter of OpenOrderItem and BindableAdapter.BindableItem. Its static provideOrdersModel passes the lifecycle owner, activity, LicenseActions and ConfirmationFlow to module.createAdapter in that order, then fails at once if the module returns null. get() resolves all four providers on every call, so each call asks the module for a new adapter. The problem is only the element type. OrderListStore now exposes getData() as a BindableList of OpenOrdersViewModel, and the Kotlin code imports that same type under the alias OpenOrderItemViewModel. An adapter keyed on OpenOrderItem cannot take those items. Dagger also treats the two generic signatures as different binding keys.

The Kotlin files keep their old local name through an import alias, but Java has no alias import. So I swap the import and use OpenOrdersViewModel in the class signature, the static provider's return type, its local variable and get(). I could instead keep OpenOrderItem and map between the two types, but that would add a conversion layer for a type the rest of the feature no longer uses. The argument order, the null check and the new adapter per call all stay as they are.

ListAdapterFactory.createAdapter probably has to return the new adapter type as well, so I need to look at it. Any injection site that still asks for the adapter with OpenOrderItem needs updating too, or the graph will fail to build. A test should check three things. get() returns what the module produces. A null from the module throws right away. The four provider values reach createAdapter in the order owner, activity, LicenseActions, ConfirmationFlow.